The account setup client and its RPC definitions use message types whose names say nothing. These include the environment status request, the attempt response returned by starting or cancelling a setup, and the component-name wrapper used for the admin and notification receiver components. That makes the enrollment flow hard to read and review. I want these messages to carry names that say what they are, used the same way across the client, the endpoint method table and the request builders, with no change in behaviour.

Right now AccountSetupClientImpl builds the environment status check from zzfi and casts the built message back to zzfi. It only proceeds when the response's zzc() is 4. It wraps the notification receiver and admin component names in zzap builders and declares continueEnrollment as returning AttemptResponse. The endpoint method table types getEnvironmentStatus as zzfi→zzfg, startAccountSetup and cancelAccountSetupAttempt as →zzew, and the two send-result calls as zzeu/zzfc→zzfe. None of these names tells a reader what travels over the wire, and the client's AttemptResponse has to match whatever startAccountSetup returns.

I'm giving the messages descriptive names and leaving their shape and wire behaviour alone. The names are GetEnvironmentStatusRequest/Response, AccountSetupAttemptResponse, AuthenticationResultRequest, WorkAccountResultRequest, SendResultResponse and FlattenedComponentName. I could add aliases over the old names, but that would leave two names for each message. Renaming at every use keeps one vocabulary. So StartRequestProto's fields and accessors, its builder setters, toProtoRequest's admin builder and the RPC stub signatures all move to the new types. Any remaining references to the old names still need a search. The builder method names like zza/zzb/zzy stay as they are, because changing them is a separate concern. Tests should confirm that the status-4 check still gates setup, that a non-4 status still raises EnvironmentNotReadyException, and that the admin and notification components still reach the start request as flattened "package/class" strings.